The version checks in the power-disconnect receiver compare Build.VERSION.SDK_INT against the bare number 23, and the notification manager compares it against 21. Readers have to remember which Android release each number means. The checks should name the release they gate, while behaviour stays exactly the same on every API level.

When power is disconnected, PowerDisconnected checks whether SDK_INT is above 23. If it is, the receiver sends ACTION_STOP_FOREGROUND_SERVICE to ChargingForegroundService, which drops that service's charging notification. At 23 and below, notification 121 is cancelled directly instead. In the charging branch, the receiver posts notification 121 only when SDK_INT is at most 23. The comments explain this split, but the literal 23 does not say that the cutoff is Marshmallow. In NotificationManager.setIcon, the literal 21 has the same problem: it is the Lollipop point where the launcher mipmap replaces the separate drawable.

I am replacing the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. I am not adding my own constants, because the platform already defines these names. The comparison operators stay exactly as they are: the strict greater-than, the less-than-or-equal, and the greater-or-equal. M is 23 and LOLLIPOP is 21, so the boundaries do not move. If I wanted a test, it would pin down that API 23 still takes the direct-notification path and API 24 takes the service path.